The data-binding class for the trace recommend dialog uses raw numeric resource IDs in two places: the id-to-slot map for the button layout and the quick trace image, and the recommend message string. These IDs are unreadable, and they break silently whenever resources are renumbered. The class should refer to those resources by name, like the other binding classes that are being cleaned up, and should behave exactly as it does today.

The static block of MySpaceTraceRecommendDialogBinding fills sViewsWithIds, which maps view ids to object slots 7 to 10. The constructor probably casts those slots into fields. The entries for slots 8 and 9 are hard-coded integers, and so is the string id passed to getString, together with pendingText, for messageTextMessage. A literal like 2132018586 says nothing about which resource it is. It also stops matching as soon as the R class is regenerated with different values. I am replacing three of them with R.id.buttonLayout, R.id.quickTraceImage and R.string.myspace_trace_recommend_message, and adding the com.skt.jumpvr.R import. Those are the names I have resolved. The literals for slots 7 and 10 stay until I can confirm what they point to. Guessing a name would be worse than keeping the number.

Each slot number must stay paired with the same view, or the casts break. The format call has to keep passing pendingText even when it is null, as the existing comment says. Sibling bindings such as NoticeItemBinding and MySpaceStructureBinding are getting the same treatment. A test should inflate the dialog and check that the buttonLayout and quickTraceImage fields are bound to the right views. It should also check that the message text matches the named string formatted with the pending text.